InfoItemAdapter and the code around it call their base classes through short, meaningless names. The override is G, the last-row check compares X(item) against d() - 1, and null checks go through j.f from g.x.d. These names hide what the adapter does and make it fragile to maintain. Each call should instead use the recycler adapter library's and Kotlin's own readable names, with the same behaviour.

Right now InfoItemAdapter overrides G(holder, item), null-checks both arguments with j.f, and binds formula name, expression, description and precautions into the row views. It hides the split divider when X(item) equals d() - 1. From context, G is the bind callback, X gives the item's position and d gives the item count, but none of that is readable. I want to rename each call to the library's real API: convert, getItemPosition, getItemCount, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm renaming rather than wrapping the short names in helpers because a wrapper would keep the unclear names alive. The parameter-name strings passed to the null check stay "holder" and "item".

This only works if the base adapter actually exposes these names. BaseRecyclerAdapter probably extends BaseQuickAdapter, and that needs a look. If convert isn't the real abstract method, @Override will fail to compile, which is a useful guard. The same rename has to happen in InfoGroupAdapter, which also uses getContext and setNewInstance, in PitchAdapter, in the entity setters and in ViewTagKt. A test should check that the divider is hidden only on the last item and shown on every other row, and that a null holder or item still throws.